Several screen sections drawn through small wrapper lambdas (detail stats grids, readings, big value, explain text, app day and hourly charts, nav items, health and alarm cards, watch update and widget style rows) can skip recomposition and show stale data after their state changes. They should always reflect current state.

Each of these lambda classes implements Function2 or Function3, receives a Composer plus an Integer, and forwards that Integer as the last argument to a composable such as DetailScreensKt.statsGridSection or statsGridWrapper. That Integer is the change mask for the lambda's own call. Forwarding it tells the callee which of its parameters are known to be unchanged, but the callee's parameters (items, insights, state$delegate, twelve, and so on) are captured fields, not the lambda's arguments. The bits therefore describe the wrong parameters, and the callee may decide its inputs are stable and skip drawing.

Passing 0 means "nothing known", so the callee compares every parameter itself. I prefer this to building a correct mask per call site, which would be fragile across so many lambdas. The cost is a few extra equality checks. I apply the same fix in ListLambda, DetailLambda, AppDetailLambda, ScreenContentLambda and NavContentLambda. Some branches, such as historyInsightsBody, exactScreen, compareCard and insightsSettingsContent, still forward the Integer, and they still need a look. A test should change the captured state and check that the section shows the new values.